Error popups in TitledMyChartActivity look different depending on the path. Server errors get a titled dialog, but message-resource errors get no title. Both should look and behave like the app's other error alerts, so users get a consistent experience whenever something fails.

Right now TitledMyChartActivity builds its own AlertDialog in two places. The server-error path hides the loading view when asked, then shows a dialog titled with wp_generic_servererrortitle, the error's message and an OK button. showErrorMessage(int) builds a similar dialog from a string resource but sets no title. Because each path is hand-built, the two disagree with each other and probably with error dialogs elsewhere in the app. The fix is to route both through the shared ErrorAlert.show helper, which takes the activity and a message string. For the resource-id path I resolve the text with getString(messageId) first. I keep the loading-view hiding on the server path as it is, since that is separate from how the dialog looks.

Once neither method builds a dialog here, the androidx AlertDialog import is unused and should go. I also need to check whether R is still referenced in this file after the change. I should confirm that ErrorAlert supplies a sensible title and button, because the old title and OK button now come from there. A test should check that both entry points show the same alert with the expected message text. It should also check that the loading view is hidden only when hideLoading is true and the view is not null.